In the RTSP player screen, playback errors show the retry message, but it can be overwritten by the completion handler's text afterwards. The stall check also only fires when playback has stopped, so a frozen stream that still reports playing goes unnoticed. Both need fixing so users see accurate status.

Right now the `onError` listener sets the error text on `player_msg` and returns false. That leaves the error unhandled, so MediaPlayer can go on to call the completion listener, which then writes over the error message. Returning true marks the error as handled and keeps the error text on screen. I still need to look at what the completion listener does in other paths, since those should be unaffected.

The periodic check in the runnable ANDs two clauses. While the video is playing, one clause needs the position to have changed and the other needs it unchanged, so the test collapses to `!vv.isPlaying()`. A stream whose position has frozen while `isPlaying()` is still true is never caught. The check should be "position unchanged since last poll, or not playing." An edge case: right after start, the position may legitimately stay at 0 for one poll and briefly show the stop message. Tests should cover a frozen position while playing, a stopped player, and advancing playback producing no message.